The vendor detail screen and the vendor outstanding screen each have their own, separate copy of the vendor detail view model. As a result they do not see the same vendor state. Both screens should work against one shared instance owned by the hosting activity, so data loaded or changed in one is visible in the other.

Right now VendorDetailFragment and VendorOutstandingFragment both obtain VendorDetailViewModel through the AndroidX viewModels delegate. That delegate scopes the instance to each fragment. So even though the class is the same, each fragment holds its own object, and whatever one loads the other never sees. These fragments probably sit together under one activity, for example as pages, and they are meant to share vendor state. That makes fragment scope the wrong choice here.

I'm switching both to Koin's activityViewModel. That scopes the instance to the host activity and resolves it from the Koin graph. I'm using Koin rather than the AndroidX activityViewModels because, as far as I can tell, the view model is constructed through Koin. That needs confirming: VendorDetailViewModel must have a viewModel definition in a Koin module, or resolution will fail at runtime. Both fragments have to change together; if only one does, they are still split. Sharing has a cost: the state now lives as long as the activity and is no longer cleared when a single fragment goes away, and anything that used to start from scratch per fragment should be checked. A test should assert that both fragments get the identical instance inside one activity.